Every screen that shows a banner ad carries its own copy of the same logic. That logic checks the remote-config switch and the internet connection, builds an AdView, loads it into the bannerAd frame, and hides the frame and the shimmer placeholder if the load fails. The copies are starting to drift. For example, the rlBanner row is not hidden everywhere. We want one place in BannerHelper that any screen's root view can use. Then all screens show or hide banners the same way, and new history screens can reuse it.

The recognition result fragment has its own initBannerAd. If there is no connection or RemoteConfig.bannerResult is off, it hides bannerAd and, if present, shimmerForReload. Otherwise it creates an AdView with the result ad unit id and calls BannerHelper.loadBannerAdsWithoutCollapsible. It shows the frame on onAdLoaded and hides both views again on onAdFailedToLoad. Nothing in this copy is specific to the fragment except the enable flag and the ad unit id. It also never touches an rlBanner row that some layouts probably wrap the banner in, so on failure that row would stay visible as an empty strip.

I'll add a static showBanner to BannerHelper that takes the activity, the root view, the enabled flag and the ad unit id. It looks up bannerAd, rlBanner and shimmerForReload by id. rlBanner and shimmer are null-checked because not every layout has them, while bannerAd is assumed to be present. A single hide runnable serves both the early return and the failure callback, so the two paths cannot diverge. On load it only reveals the frame and removes the shimmer. I'm keeping the loading inside loadBannerAdsWithoutCollapsible rather than writing it again, so sizing and request building stay where they are.

The result fragment then calls showBanner with RemoteConfig.bannerResult and its unit id. It drops initBannerAd and the FrameLayout, ConnectionUtils and ads imports. Other screens with similar copies probably need the same swap, and the new history activities should use this rather than copy it. A test should show that a disabled flag, or no connectivity, leaves bannerAd, rlBanner and shimmer all GONE. It should also show that a layout without rlBanner or shimmer does not crash.